HelpActivity no longer compiles against the shared activity base and toolbar model. The page-state method it calls and the SegmentInfo fields it sets for the toolbar title and back icon have been renamed. The help screen should build again with the same toolbar title, back icon and list-state behaviour as before.

HelpActivity has three page-state static helpers, updatePageState, refreshPageState and applyPageState. Each one forwards a list and a flag to showPageState. In initViews it fills a SegmentInfo with the help string as title and back_icon as leftIcon, then calls initToolbar. The shared base class and SegmentInfo have been renamed underneath it. The list-state method is now updateListState, and the toolbar fields are now label for the text and endOffset for the icon. So this activity is probably failing to compile rather than misbehaving. The sibling activities (NetConfigHelpActivity, RegisterActivity, ModifyPasswordActivity and others) are being moved to the same names.

I'll keep each helper as a thin one-line forward to updateListState. I won't merge the three helpers or touch their callers, so the change stays mechanical. endOffset is an odd name for an icon resource, but it is the field the other activities now assign back_icon to, so I'll follow them. A test should confirm that the toolbar still shows the help title and the back icon, and that the list, empty and error states still switch as before.